In ShadowSimulationEngine, the shadow strategy score threshold goes through a needless intermediate variable, policyThreshold, before it is clamped. Fold it into one expression so the threshold logic reads plainly next to the comment about clamping. Computed thresholds for every strategy type must not change.

Right now the engine adds a per-strategy scoreOffset to baseSettings.scoreThreshold and stores the sum in policyThreshold. It then wraps that in redundant parentheses and clamps it with coerceIn(0.0, 100.0). The comment about a base of 95 under CONSERVATIVE giving 105, clamped to 100, sits between the two lines. That splits the example from the arithmetic it describes. The temporary adds nothing and makes the code look as if some policy-level value is used elsewhere. I'll check that nothing else in the function reads policyThreshold before I inline it into a single clamped expression.

Behavior stays identical. Same sum, same bounds, and the offsets for AI_RECOMMENDED (scoreThresholdDelta, defaulting to 0.0) and CURRENT (0.0) are left alone. The maxPositions logic below is also left alone. A test should cover the boundaries: a high base under CONSERVATIVE clamps to 100.0, a threshold that would go negative clamps to 0.0, and CURRENT returns the base unchanged.